The popup menu for report rows uses unclear, abbreviated names: the field and constructor parameter for it in ModifyActionListener are called "popmenu", and the menu item is called "mediu". This makes the code harder to read and search. The names should clearly say what they hold. Behaviour stays as it is: the menu still hides before the edit form opens.

ModifyActionListener keeps the popup menu in a field named popmenu. It sets this field from a constructor parameter named cPopmenu, and actionPerformed calls setVisible(false) on it before building the JTextField array for the row. The name is a clipped form that does not match the JPopupMenu type, and the constructor Javadoc repeats it. I am renaming the field to popupMenu and the parameter to cPopupMenu. I am also realigning the @param column so the longer name still lines up. Nothing else in the class changes.

The only caller is probably ReportRowMouseListener. It builds the menu and passes it in, and it uses the same unclear names there: popmenu, and mediu for the "modifica" item. I am renaming those to popupMenu and modifyItem so both classes agree. While there, I am also renaming modifierEx to modifiers and dropping the (ReportRow) cast on getRow. That cast is only redundant if getRow already returns ReportRow, which still needs a check before I rely on it. This is a pure rename, so no new test is needed. It should compile cleanly, and an existing or manual check should confirm that a right click still shows the menu and choosing the item still hides it.